The storage permission prompt does not resolve cleanly for the screens that use it. Confirming the explanation dialog should go on to the actual permission request, and cancelling should plainly tell the screen it was denied. Callers want one simple granted-or-denied contract, not several dialog-specific hooks.

Right now DialogCallbackListener's confirm branch only forwards to callback.onDialogConfirmed(), and the cancel branch calls owner.onDialogCancelled(). So the helper's Callback exposes UI events rather than outcomes, and each caller has to work out the next step itself. The activities are moving from attach(this) to checkAndRequest(this), and the callback type becomes StoragePermissionHelper.PermissionCallback. Given that, the dialog should stay inside the helper's flow. On confirm, it passes the same callback back into owner.checkAndRequest, which re-runs the check and request. On cancel, it reports owner.callback.onDenied(). OpenSettingsListener gets the same treatment: its cancel and its settings-launch failure also end in onDenied, and the log tag field it uses on StoragePermissionHelper is renamed to logTag.

The confirm path keeps its null check on callback. The cancel path calls onDenied directly, so I need to check that the callback is always set before this dialog can appear. A test should pin down two things: confirming re-enters checkAndRequest with the original callback, and cancelling produces exactly one onDenied call.